The block callback on circle posts depends on opaque helpers (`logger.f_2`, `k.a.a.c_2`) that hide what it does, namely logging and posting an event. Switch it to the project's readable logger and the standard EventBus API. Keep the same toast, event and logging behaviour, so the code is easier to maintain.

Today `BlockCallback` handles the response. On code 10000 it shows the "屏蔽成功" toast and calls `c_2.c().k(new CircleRelateEvent(1002))`, which is probably an EventBus post. On failure it calls `f_2.c("error in " + ...)` and then shows a toast. The names give no hint of their purpose. The neighbouring callbacks are moving the same way, to `EventBus.getDefault().post` and `Logger.error`, and the activity already imports `org.greenrobot.eventbus.ThreadMode`. That suggests the real greenrobot library is on the classpath. So I'm swapping the imports and call sites instead of wrapping the odd helpers.

The behaviour must stay exactly as it is. The event code stays 1002, the message prefix stays "error in ", and the logout branch and both toasts are unchanged. I still need to confirm that `Logger.error` exists and takes a single String. I also need to check that subscribers of `CircleRelateEvent` are registered on the same default bus. A test should check that a 10000 response posts one `CircleRelateEvent` with code 1002 on the default bus.